Fragment transactions in the explorer map activity, and in several other screens and dialogs, go through a class named a_2 whose methods (l, c, f, j, d) have unclear names and take extra arguments. The wanted outcome is readable code using the standard FragmentTransaction API.

In ExplorerMapActivity, the transaction from FragmentTransactionHelper.beginTransaction is typed as androidx.fragment.app.a_2. If evvaZaFragment is already added, the code calls l on it. Otherwise it calls c with the container id, a literal 1, the fragment and its class name as tag. Then it calls f(false). Judging by the branches, l is probably show, c with 1 is probably add, and f(false) is probably a plain commit. So I type the variable as FragmentTransaction and call show, add(container, fragment, tag) and commit, keeping the isAdded branch and the tag as they are.

The same pattern appears elsewhere, including cases where a_2 is built directly from a manager. There I would use manager.beginTransaction(), map j to remove and d to replace, and switch the import. I still need to confirm that the helper's return type and SqlBuilder.beginTransaction both give a FragmentTransaction. A test should check that the fragment is added once under its tag and shown again on a second call.